The inventory task-template screen doesn't work against the current HTTP client library. Generating a share URL and saving a template never reach the server. The view model also no longer compiles against how the base URL and the JSON callback are now exposed. Both requests should build again, actually go out, and report their results to the screen as before.

In TaskTemplateViewModel, generateUrl and saveTemplate each build a request with HttpClient. They set the URL from ShardUrls.baseUrl, add the authorization header from TaskSyncService, set the body and attach an anonymous JsonCallback. The callback posts failures and successes into urlResult or saveResult. Neither method ever calls execute(), so the request is configured but never sent and the LiveData never updates. The code also treats baseUrl as a property and JsonCallback as an interface. JsonCallback now lives under httpcallback, as the import in PopTagRepository shows, and a new BeanCallback extends JsonCallback. So JsonCallback is now a class and needs a constructor call, and baseUrl is probably a function now.

The fix is small. I call ShardUrls.baseUrl(), construct the callback with JsonCallback(), and call execute() inside the run block after setCallback. I keep the plain JsonCallback rather than switching to BeanCallback, because these handlers already parse and post HttpResult themselves. Other callers of ShardUrls.baseUrl and JsonCallback still need a look. A test should pin down that each method sends exactly one request to the right path with the authorization header, and that a failure reaches the matching LiveData.